In DoublePinFragment, the login PIN title builds its text from locals whose names do not describe what they hold: a login token is called `verifyJWT`, and an account display name is called `cashVar`. Rename them so the title logic reads correctly, with the title text unchanged.

When the title is `R.string.pin_set_title_login`, the code reads `mPrefs.loginJWT` and takes its `cardholderID` and `account_associations`. It finds the association whose `cardholder_id` matches and formats the title with that match's `shortDisplayName`. It falls back to "EBT" when there is no match or the name is null. The local for the token is called `verifyJWT`, yet it holds the login token. The local for the name is `cashVar`, which suggests a cash account rather than any account's short name. Both names mislead anyone reading the comment above against the code.

I'm renaming them to `loginJWT` and `accountName` and leaving the logic as it is. The lookup, the two "EBT" fallbacks and the `getString` call stay identical, and both variables are local to this expression, so nothing else needs to change. Because behaviour is unchanged, an existing or new test only needs to pin three cases: a matching cardholder shows its short display name, a match with a null name shows "EBT", and no match shows "EBT".